The home screen composables no longer line up with the rest of the home feature. They still use older view-model state types for the currently-reading card, the recommendations and the daily activities, an old progress wrapper, and outdated `CourseCell` parameter names, so the screen does not build against the current `NewHomeViewModel`, `CourseCell` and fragment. Bring the screen back in line so the home tab builds and renders again. Tapping a daily map activity should open that map. The top card's button should read "Start" when there is no heading and "Continue" otherwise.

Right now the screen file is written against an older shape of the home state. `NewHomeScreen` takes a `NewHomeViewModel.CurrentlyReadingUiState` and reads `headline`, `author` and `buttonText` from it. The recommendations are a list of `ui.RecommendedBook`. Daily activities are `NewHomeViewModel.DailyActivityUiState` items, each with its own `onClick` lambda. `DailyFreeRead` wraps its value in `progress.Progress(...)` before passing it to the progress bar, and `NewHomeCategoryCard` calls `CourseCell` with `author`, `mediaUrl` and `shortContent`. The fragment now passes `currentlyReadingUiState = topCellUiState`, `todaysRecommendedBooks`, `dailyActivities` and the rest, and `CourseCell` now passes a bare `progress`. The screen is the piece still out of step.

The cause is a mismatch of types and names, not a logic bug. I will fix it in the screen file. Pushing the old types back into the view model or the cell would undo work that has already moved forward. The currently-reading card now uses `NewHomeViewModel.TopCellUiState`, the same type the `topCell` parameter already uses. `headline` comes from `topHeading` and `author` from `subtitle`. `TopCellUiState` has no button text, so I derive it: "Start" when `topHeading` is empty, "Continue" otherwise. That keeps the wording in the composable and keeps presentation strings out of the state object. I make the same change in both `CurrentlyReading` calls, the plain one and the quick-read one with the badge. Recommendations become `List<BookUiState>`, and the `progress.Progress` and `ui.RecommendedBook` imports are dropped in favour of `ui.BookUiState`.

Daily activities are now `NewHomeViewModel.DailyActivity`, which appears to be a sealed type that carries data, not callbacks. The screen decides what a tap does. For the `Map` case I build the `DailyActivity` cell from `imageUrl`, `title` and `subtitle`, with a null `imageDrawable`, and call `MapsActivity.launch(context, activity.nodeId)` on click. I read `LocalContext.current` inside the item. A `when` over the variants fits better than adding a click lambda back to the state, because it keeps Android navigation out of the view model. The sealed type probably has only a `Map` variant for now. If more variants are added, this `when` needs branches for them, or the file will not compile. I also need to check that `LocalContext` is already imported in this file.

For progress, `DailyFreeRead` passes `progress` straight to the bar, as `CourseCell` now does. I still need to confirm that the bar's parameter type matches the type of the value being passed, since the old wrapper may have done clamping or conversion. `NewHomeCategoryCard` maps `course.author` to `subtitle`, `course.mediaUrl` to `imageUrl` and `course.isShortContent` to `isQuickRead`. The `HomeViewModel.Course` fields keep their old names, so only the call site changes.

Beyond this file and the fragment, the other related changes (`getAllBookIDs()` in the view model, the `reportEmptyMap` signature, the recommendation ID list) are already in place. Nothing more should be needed there unless the build turns up stray references to `DailyActivityUiState` or `CurrentlyReadingUiState` elsewhere.

Tests should cover these points. The home screen builds and renders with a `TopCellUiState`. The button shows "Start" for an empty `topHeading` and "Continue" for a non-empty one. The subtitle appears where the author used to. Tapping a `DailyActivity.Map` launches `MapsActivity` with that item's `nodeId`. Course cells in the category card still show the title, subtitle, image, quick-read marker and progress.